The response parser for trusted-data, certificate, service-seed and forward-sync replies still builds its own dedicated message classes. The request builders and the ConnectCallback code now work with shared value types. A parsed store-certificate, check-certificate, t-data, seed or forward-sync reply therefore cannot be handed to the matching builder or listener without copying it field by field, and the two sides can drift apart. The parser should produce the same objects the rest of the protocol layer consumes. Every current parsing rule must be kept, including the defaults for a missing payload and for an empty alias list.

Right now each branch of TDataCallback pulls the nested object named by the reply's "name" field and fills a purpose-built class. The t-data branch uses TDataMessage.payload and stores "" when "payload" is absent. The store-certificate branch uses StoreCertificateMessage with storeCertificateId, alias and certificate. The check-certificate branch uses CheckCertificateMessage with checkCertificateId, hash and an aliases array that keeps its order. The seed branch uses ServiceSeedMessage.seed from SeedParser.parse. The forward-sync branch wraps the "protobuf" string in ForwardSyncMessage. The TrustedCertificateCallback interface no longer speaks in those types, and neither does ConnectCallback. Its builder takes a UserResponse, with id, labels and keys, and its response handler builds one.

The cause is that this parser was never moved onto the shared types. I'll retarget each branch to the type its consumer expects. The t-data branch moves to the class named get and writes its valueOf field. Store-certificate moves to getPushMessageService, with store_certificate_id in AppMultifactor, alias in getAuthId and certificate in valueOf. Check-certificate moves to UserResponse, with the id in id, the hash in text and the aliases in labels. The seed branch moves to BytesHolder.value. Forward-sync wraps the protobuf string in setAutoHandwritingEnabled. Several of these names are unclear. They are what the builder interface declares, though, so I'll match them exactly rather than add adapters. Adapters would keep the old classes alive and preserve the duplication this work is meant to remove.

I could instead change the builders and ConnectCallback back to the dedicated message classes. That route goes against the direction the other files have already taken. It would also leave two shapes for one check-certificate result, so I'll keep the change in the parser.

The parsing behaviour must not change. A missing "payload" still becomes "", never null. The aliases array is still sized from aliasesArray.length() and filled in index order, so an empty JSON array gives a zero-length array. The JSONException handling around each branch stays as it is, and so does the null check on the nested object. One thing needs a look. ConnectCallback's builder reads both labels and keys from a UserResponse when certificateIds.getAuthId is 0. This parser only fills id, text and labels, so a parsed check result passed straight to that builder would have no keys set. I'll check how callers use it before assuming the two objects are interchangeable.

Other pieces have to move with this. The callback methods onTData, onStoreCertificate, onCheckCertificate, onServiceSeed and onForwardSync probably declare the old parameter types. Their interface and every implementation need updating, or the calls here won't compile. The old message classes may then have no remaining users and can likely be deleted once a search confirms it. I also need to confirm that the setAutoHandwritingEnabled type has a constructor that takes the protobuf string.

Tests should feed representative JSON replies through each branch and assert the resulting fields. For t-data, cover a present payload, an absent payload giving "" and a non-null object. For store-certificate, check the three strings. For check-certificate, check id, text and labels, including order with several aliases and a zero-length array for an empty list. The seed test should check that value matches SeedParser.parse of the input. The forward-sync test should check that the wrapped object carries the exact protobuf string. Each test should also confirm the listener is invoked once with that object.